When a player's difficulty is lowered while they stay in the same place, mobs spawning around them keep getting the old, higher difficulty for as long as they remain. The chunk marks they left at the higher level never expire because their ongoing presence keeps renewing them. After a difficulty drop, the area should fall back to the player's new level once the old marks' normal lifetime runs out. A stronger mark that the player does not own should also be allowed to expire.

Today, when a player's update arrives with the same position and difficulty, `PlayerInfluenceIndex` calls `markArea` again just to refresh expiry. `markArea` treats every call the same way. An absent or expired mark is replaced outright. A live mark goes through the merge path, which keeps the stronger difficulty and, as I read it, pushes out the expiry. So take a player who marked an area at 3 and is then lowered to 1. The first update at 1 merges, leaving 3 in place. Every later unchanged-position update merges again and keeps the 3 alive indefinitely. The mark only goes away if the player moves or the index is rebuilt.

I'll add a `refresh` flag to `markArea`. The unchanged-position path passes true, and the path that stores a new `PlayerState` passes false. During a refresh, a live mark whose difficulty is higher than the player's current one is skipped entirely, so it runs out on its own TTL. Once it has expired, the next refresh hits the replace branch and writes a fresh mark at the player's real difficulty. Equal or lower existing marks are still merged, so a player's own marks survive while they stay. A mark from a stronger nearby player is still kept alive by that player's own refreshes. The first update after the drop is not a refresh, so it merges once and keeps the 3. That is acceptable, because only repeated refreshes cause the bug.

The test should place a player at 3 and confirm a nearby zombie spawns at 3. It then lowers the player to 1, ticks long enough for the TTL to lapse, and expects 1. The periodic index rebuild must be kept out of that wait, otherwise it would clear the marks and hide the bug.